In the show-start list, choosing "全部演出" after picking a month clears the filter and the label, but the month picker still marks the previously chosen month. When the picker is reopened, the old month is still highlighted, which misleads users about the active filter. After "全部演出" is chosen, the picker should show no month as selected.

ShowMonthPageAdapter.cleanTime resets mCurrentTime and then loops over the two pages, calling getItem(i) and forwarding cleanTime to each ShowStartMonthFragment. For a FragmentPagerAdapter, getItem builds a new fragment instance; it is not the one the pager attached. So cleanTime runs on throwaway fragments, and the visible grids keep their selection. One fix is to look up the attached fragments through the manager with the "android:switcher:" tag. I would rather have the adapter record what instantiateItem returns, in a SparseArray keyed by position. That returns the live fragment both when it is newly created and when it is restored from the manager. A page that was never instantiated has no entry, and the instanceof check skips the null, which is fine because nothing is marked on that page. I also need to update the javadoc.

The list test should open the picker and let it settle before tapping "全部演出", then reopen it. It should find the grid fragment by its switcher tag and assert that the iv_back of the picked month's cell has no background. Then it should close the picker so the later city-offer steps still run.